In `FormDesignBusiness.loadhtml`, the local variable that holds the page content read from the request is called `strsql`, which implies it holds SQL when it actually holds HTML. Rename it so the name matches its contents, with no change in behavior, so the method is less confusing to read and maintain.

`loadhtml` reads child elements from the request document and sets locals by position. The first element's text, commented as page content (页面内容), goes into `strsql`. That value is then run through `GBTool.fcTrans` and passed as the last argument to `savehtml` along with `strdjsn`, `databaseTypeName`, `subPath`, `typePath` and `extname`. Nothing in this method treats it as SQL, so the name probably dates from copied code and now misleads readers. I'm renaming it to `htmlContent`, which says what it holds.

This is a local-only rename inside one method. Some other locals follow the same `str` prefix style, but I'm leaving them alone to keep the change small. I'll touch only the declaration, the assignment in `case 0`, the `fcTrans` call and the `savehtml` argument. I should check that no other local in `loadhtml` is already named `htmlContent`. Behavior stays identical, so the existing save path is the only thing worth re-running, and no new test is needed.